The photo gallery adapter is written against RecyclerView, the v7 ActionMode and FileProvider using unclear one- and two-letter method and type names (RecyclerView.a, RecyclerView.v, b.a, f(), c(), e()). Against the real support library these names do not resolve, and the adapter's overrides do not match the framework callbacks. So the gallery cannot build and would not show, select or delete photos. Express the adapter in the library's public API so the thumbnail grid, long-press selection with its count title, and delete action work. Neighbouring code that ends the gallery's action mode should keep working.

The adapter extends something called RecyclerView.a, its holder extends RecyclerView.v, and it overrides a(), b(ViewGroup, int) and a(RecyclerView.v, int). It fires change events through e(), d(int), e(int) and c(int). The selection UI holds an android.support.v7.view.b and a b.a callback. It starts the mode through activity.b(...), writes the count with actionMode.b(...), reads it back with f(), and ends it with c(). The view intent gets its URI from FileProvider.a(...). None of these names belong to the support library's public surface. The compiler will reject them, and any @Override that happens to compile would not be the method RecyclerView or AppCompat actually calls.

The fix is to map each call to the member it clearly stands for, judged by its signature and by the context around it. The int-returning no-arg method is getItemCount. The ViewGroup/viewType method is onCreateViewHolder. The holder/position method is onBindViewHolder. The notifications are notifyDataSetChanged after a bulk add, notifyItemInserted at size() - 1 in addPhoto, notifyItemRemoved in the delete loop, and notifyItemChanged when the mode is torn down. On the action-mode side the names are startSupportActionMode, setTitle, getTitle, finish and getMenuInflater. The four callbacks are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I tell the two boolean (mode, Menu) overloads apart by behaviour: the one that inflates gallery_context is create, and the one that hides the FAB is prepare. The URI helper becomes FileProvider.getUriForFile. I am keeping the fully qualified android.support.v7.view.ActionMode rather than adding an import, so the rename stays mechanical.

One rename is not purely mechanical. The adapter has its own public createViewHolder(ViewGroup, int) returning GalleryViewHolder, and that collides with RecyclerView.Adapter's own createViewHolder with the same parameters. As far as I recall that method is final in the library, so the helper needs a distinct name. I'm calling it createGalleryViewHolder and having onCreateViewHolder delegate to it. I considered inlining it into onCreateViewHolder, but keeping the typed helper is the smallest change and leaves any other caller with a typed entry point. Other callers of the old name still need a check.

Behaviour must not shift in the process. The count still lives only in the mode title and is parsed back with Integer.valueOf, so setTitle must keep receiving plain decimal strings: "1" on first long-press, then plus or minus one. When deselecting drops the count to 0, the code calls finish() instead of writing "0". On delete, each file is still removed from photos only when file.delete() succeeds. Its position is still looked up and notified before the list removal. selectedFiles is still cleared before finish(), so onDestroyActionMode's loop calling notifyItemChanged has nothing left to look up. The FAB lookup by R.id.add_photo_fab and its GONE/VISIBLE toggling are unchanged.

The same renaming runs through the neighbouring classes. MainActivity ends the gallery's mode through galleryAdapter.actionMode, which now needs finish(), and its pager and ad listeners, drawer and toolbar calls get the same treatment. PhotoFragment and DescriptionFragment extend the v4 Fragment and need their lifecycle overrides named properly. PhotoFragment's getAdapter() and the actionMode field must stay reachable. Whatever else in the project still uses these short names needs a look too.

A test should pin down that getItemCount tracks the list after the bulk add, addPhoto and deletions. A first long-press should start the mode with title "1", and further taps should add or subtract one. Deselecting the last item should finish the mode instead of showing "0". Deleting should remove only the files that delete() reports as deleted. Finishing the mode should clear the selection and restore the FAB.